The capture settings mapper logs its mapped settings through an oddly named logging class whose call names, like `a`, say nothing about log level. That makes the output hard to read, filter and maintain. I want the mapper to log through the project's standard logging library, with the mapped settings reported as a low-priority verbose trace.

Both mapping paths in `CaptureSettingsMapper` build the map the same way: `processSettings` with the capabilities, taken either from `cameraStore.getCurrentCapabilities()` or from `cameraState.capabilities.get(cameraId)`. Each then logs "Mapped capture settings: %s" through `a_2.a` from `d.a.a_2` and returns the map. The name `a_2.a` is unclear, and it does not say which log level it uses. I'll import `timber.log.Timber` and call `Timber.v` with the same format string and argument. This is a per-request trace, so verbose fits; warn or error would be too loud. Timber takes the same `%s` varargs form, so the message stays the same and the returned map is not touched.

The same swap is happening across the codebase. The volume-key handlers log at warn, `MultiValue` and `ExternalAppsPlugin` log caught exceptions at warn, and the battery controller logs at error. Other remaining `d.a.a_2` users probably need the same treatment. A test should check that both mapper methods still return the mapped settings, and that a planted Timber tree receives one verbose entry per call.